The HTTP helper base class leaks connections. When a request returns 401 or 403, or any other non-success status, the response is turned into an error and dropped without being closed. The POST, PUT, PATCH and DELETE helpers that only report a Boolean success also drop their responses unclosed. Under sustained use, OkHttp's connection pool fills with unreleased bodies and logs leak warnings. Every response that the helper does not hand back to the caller should be released. Callers that receive a successful response for parsing should behave as they do today.

Today `exec` runs the request and sorts the outcome. A 401 or 403 becomes `NotLoggedInClientError`. A successful response is returned as a right. Anything else becomes a `ResponseClientError` built from `r.message()` and `r.code()`. In the two error branches the `Response` object is simply abandoned. The write helpers `postRequest`, `putRequest`, `patchRequest` and `deleteRequest` map the right side with `Response::isSuccessful` and then discard the response too. OkHttp expects each response body to be closed, or the connection is never returned to the pool. So every failed call and every write call leaks.

The fix is to close the response wherever ownership ends inside this class. In the error branches of `exec` I close it before returning the left. For the non-auth error I build the `ResponseClientError` first, then close, then return. The message and code are probably safe to read after closing, but building the error first keeps the order obvious. I keep the successful branch open, because callers such as `tryString` and the parse paths need to read the body. Closing there would break them.

For the Boolean helpers I replace the method reference with a small private helper. It reads `isSuccessful()`, closes the response and returns the flag. That keeps the five call sites identical and one-line. The flag is read before closing, although it only depends on the status code. I considered closing inside `exec` unconditionally, but that would break every body-reading caller.

Other methods in the class that take a successful response, such as `tryString` and the parse helpers, still need a look to confirm they close it after reading. Tests should use a mock server and cover these cases:
- A 401 or 403 yields `NotLoggedInClientError`.
- A 404 yields `ResponseClientError` with code 404 intact, so `execParseOption` still recognises it.
- Each write helper returns true or false correctly.
- Repeated calls against error statuses do not exhaust a connection pool with a limit of one.